The official notices screen, opened from the notice row on the messages tab, only ever says there are no more messages. Nothing populates it. When another user gives Bob a gift, Bob should find a notice there that reads like "Ann gave you a gift: Rose". Tapping that notice should take him to his list of gifts. The notice account is how users learn that something happened to them, so an empty screen means gifts go unnoticed. The CHAT-57 acceptance test should cover the whole path: a gift is sent, the notice appears, and tapping it opens the gifts.

Today the CHAT-57 test signs Ann in and opens the notice row (Constant.HXID_NOTICE_IMUSER) from her messages tab. It waits for NoticeMvpActivity and then checks that the latest toast is chat_no_more_messages. So the test pins down an empty state. It shows the screen is reachable and asks the server for the notice account's history, but it says nothing about how a notice gets there. No user flow writes to that history yet. That is the gap: giving a gift through GoodsApi.sendgift is probably recorded only as a gift and never produces a message from the notice account to the recipient.

I want the test to drive the real cause. Bob signs in first, then Ann. The stub server's store gets a gold balance for Ann so she can afford gift "g1". Then GoodsApi.getInstance().sendgift(bob, "g1", ...) runs, and the test waits until the callback reports status 0. I go through the client API rather than writing straight into the stub's notice history. Seeding the history would only prove the list renders, not that a gift creates a notice. So the stub server's gift-send handling has to change: it should deduct the sender's gold, probably, and append a notice to the recipient's notice-account history. The text should be built from the sender's nickname and the gift's name, so "Ann gave you a gift: Rose" assumes the catalog entry g1 is named Rose. I still need to check that catalog and confirm that addGold exists on the store, or add it.

On the client side, NoticeMvpActivity's list (R.id.recycler_view) has to bind the notice text into tv_content. Clicking layout_content has to start MyGiftListActivity with an int extra "type". The test expects 0 there, which I take to mean received gifts as opposed to sent ones. I need to look at how MyGiftListActivity reads "type" and whether NotifyAdapter or the notice adapter already routes clicks by notice kind. A notice that is not a gift should not open the gift list. That means the notice probably has to carry a kind or target field, not only text.

There are edge cases. The sender may have too little gold, and that should be a non-zero status with no notice written. Ann is signed in last, so the client session belongs to Ann when she sends. The test then opens Bob's messages tab, so messagesTab(bob) must switch to Bob's session before it reads his conversations. The recycler may bind asynchronously, which is why the test waits for findViewHolderForAdapterPosition(0) to be non-null before it reads the row.

The test should pin down three things. The send succeeds with status 0. The first row of Bob's notices shows exactly "Ann gave you a gift: Rose". A click on the content area starts MyGiftListActivity with type 0. The old toast assertion goes away, along with its RuntimeEnvironment and ShadowToast imports, because the empty state is no longer the behaviour under test.